When the clerk picks a class on the send-notification-to-a-student screen, or resets it to "all", the student/section lookup that follows does not see that class. It can work from a stale or unrelated class. The lookup should always use the class currently chosen on screen.

Right now, picking a class in the spinner sets clerk.glbObj.ClassIds_cur from ClassIds at position minus one, then starts AsyncTaskLDoneSection. The reset path in the button handler sets ClassIds_cur to "-1". The downstream lookups probably read clerk.glbObj.classid rather than ClassIds_cur, and nothing here updates classid. So the section and student queries can run against whatever class was set earlier, possibly by another screen. That needs a look in the query code.

The fix is to copy ClassIds_cur into classid at both places where ClassIds_cur is assigned: right after the spinner selection, and in the reset. The reset must carry "-1" into classid too. I'm not rewriting the queries to read ClassIds_cur, because other activities (New_Completed_Exams, Other_Noti_To_Parents, Clerk_Fees_Noti) get the same mirroring so they all stay consistent with the shared fields. A test should pick class X after class Y was set elsewhere and confirm the sections and students come from X. It should also confirm that a reset leaves classid at "-1".